The shared preferences singleton lives on after the app is restarted within the same process, for example in tests. It then keeps reading and writing the old context's store. The running app should always get its own store. Callers also want a short `prefs()` accessor alongside `getPrefs()`.

Today `getInstance()` builds the holder once from `AppContext.get()` and returns that same object forever. If a new app instance replaces the context, the holder still points at preferences opened through the previous context. Everything built on it keeps using that stale holder: the user token, the profile holder, region info and feature switches. A check that only runs on null can't notice this. I'll keep the context the holder was built from. When that context is no longer the one `AppContext.get()` returns, I'll rebuild the holder. I compare by reference with `!=`, since "same app instance" means the same context object. Plain equals would add nothing here. The method stays synchronized, so two callers can't race on the swap.

I'll also add `prefs()` as a second alias, and it will just call `getInstance()`. A test should install one context, fetch the holder, and check that a second fetch returns the same object. Then it should switch to a new context and check that a fresh holder comes back, bound to the new context's store.